The person picker can't be opened against real data today. Nothing is registered at the service path it is launched with ("/bizcore/service/select_person"), so it has no users to list. User objects also can't travel to its pages in a Bundle, and its screens don't build against the current list-adapter and side-bar APIs. The picker should work like the area and category pickers. It should list users from the current user's database, and tapping a person should finish with RESULT_OK and that person's id in "USER_ID". A test should keep it that way.

SelectPersonActivity picks its presenter from the intent. It uses UserListProvider under "IS_DEBUG" and otherwise a SelectPersonPresenterImpl bound to the "PATH" service. That service is where the users come from, so a service routed at that path has to exist and implement SelectPersonService. It reads the current user's database through DatabaseManager. The first tab's strings are user ids, the second's are role types looked up through KeyProUserInTaskRoleGroup, and the third's are mobiles. Id and role-type strings that don't parse as numbers simply match nothing, and an empty input returns an empty list without querying. The pages receive their user lists in a Bundle, so User has to be Parcelable. The id and timestamps are nullable Longs, so they go through writeValue/readValue rather than writeLong.

The Kotlin side needs some fixes against the current APIs. The side bar's item type is ListItem with getName(). The adapter's method is select, not checkItem. toUpperCase becomes uppercase. "PATH" needs a non-null assertion, and the findViewById results need the same. UserSelectAdapter also gets a clearChecked that deselects every selected position.

The test belongs next to the existing picker tests. It saves "Li Worker" with id 1 and "Zhao Checker" with id 2 via UserServiceImpl. It opens the picker with one "Checker" tab naming ids "1" and "2" and with no multi-choice extra, so a tap should finish at once. It waits until the shown list has more than one child, clicks the child at index 1, and asserts RESULT_OK with USER_ID 2. I expect Zhao at index 1 because the list is probably ordered by pinyin spell, and LIWORKER sorts before ZHAOCHECKER. If the ordering turns out otherwise, I'll adjust the index, not the assertion.